The app posts and subscribes to in-app events through several parallel bus classes in different packages: EventBus2 under rxbus, RxBus, AppEventBus, and EventBus under event or eventbus. Screens that need to talk to each other may end up on different buses. All of them should use one shared bus so events reliably arrive.

Right now TeamMemberListActivity subscribes to TeamChangedEvent through the rxbus EventBus2, and the subscription is held in mCompositeDisposable. The search screen posts the same event after a member is removed, so the list reloads from page 1. Both screens have to point at the same bus. If I move only the poster to the consolidated bus in the library's bus package, the list silently stops refreshing. So I switch the import and the subscribe call here together with the post in TeamMemberSearchListActivity.

I keep the static subscribe(Class, CompositeDisposable, Consumer) form with the raw Consumer and the cast in accept. HomeHallFragment uses the same subscribe shape on the new bus. That means lifecycle handling stays as it is: the subscription still ends when mCompositeDisposable is disposed. The sibling files call the new bus through get(), getDefault() and the static subscribe, so the remaining callers probably still need a check that they compile. A test should remove a member on the search screen and confirm the member list reloads from page 1.